Reservation reminders are lost when the alarm fires and the receiving context is not an Activity. The dialog path does nothing then, so staff get no reminder at all. The logged-in staff member should still see a system notification with the reservation message. A rescheduled alarm should also carry its latest details.

When the reminder broadcast arrives, the receiver checks that the intent's staff_id matches the users_id cached for this device. It then launches a coroutine on Dispatchers.Main that casts context to Activity and shows a dialog. A BroadcastReceiver triggered by AlarmManager usually gets an application or receiver context, not an Activity. In that case the cast yields null and nothing is shown, as the existing comment admits. The fix is to branch on `context !is Activity` and post a notification through NotificationHelper instead. I call setDBHelper with the receiver's dbHelper first, since the helper probably needs it before createNotification runs. The notification uses the current time as an int id so reminders don't overwrite each other. The Activity dialog path stays the same, so there's no double display.

Separately, the alarm PendingIntent is built with request code 0 and only FLAG_IMMUTABLE. When an alarm is rescheduled, the existing PendingIntent keeps its old extras. Adding FLAG_UPDATE_CURRENT makes it carry the new message and staff_id. A test should check that a non-Activity context produces exactly one notification with the message, and that an Activity context produces only the dialog.